DoubleButtonDialog is used in several places, and each place calls it through a different API. In the room list activity it is built with single-letter methods (r, w, x, o, f, s, h, and a static g) whose meaning cannot be read from the call site. Other screens use their own fluent names (with/title/message/showDialog, or setTitle/setMessage/setOnClickListener). The dialog should have one readable, consistent builder vocabulary used everywhere. Each dialog should keep its current title, text, colours, single-button mode, listener and cancel behaviour.

In RoomListActivity the dialog is configured with one-letter calls. Context shows what each one does: r takes the tips title, w and x take the confirm/logout and exit labels, o takes the formatted message, q and v take colours, s takes the IOnClickListener, and h ends the chain and shows the dialog. The forced-logout case 222 also calls f(). The comment above that case says only the right button logs the user out and the left one does nothing, so f probably hides the left button. Callers in the other screens use different names again, so the same class appears to be driven through several incompatible surfaces.

I am settling on one set of descriptive names on DoubleButtonDialog. These are create(Context), setTitleText, setContentText, setContentTextColor, setLeftText/setLeftTextColor, setRightText/setRightTextColor, hideLeftButton and setClickListener. Showing the dialog goes through the plain Dialog.show(), so there is no custom show wrapper. I prefer this to keeping any of the existing vocabularies. The setTitle/setMessage style clashes with or shadows android.app.Dialog methods. The with/showDialog style needs its own cancelable wrappers, when Dialog already provides setCancelable and setCanceledOnTouchOutside. Each setter returns this and writes straight to its view or field, so call order stays free, as it is now.

Every caller has to move over. Here, the 222 notice keeps its right button calling dismiss then logoutAndGoToLogin(false). The account-invalidation dialog keeps its colours, its ActivityChecker guard and setCancelable(true). The RoomListFragment delete dialog needs a local variable, because the cancel calls now go on the Dialog itself rather than in the chain. The PhoneMeetingFragment dialogs are cached and shown on later calls, so they just switch to the new setter names and show(). Further callers probably exist and still need a look. The class does not dismiss itself on click, so listeners must keep calling dismiss.

A test should check that each setter lands on the right view: the title, content, button text and colours. It should check that hideLeftButton sets the left button to GONE, and that clicks on left_button and right_button reach the matching listener method with the dialog. It should also check that no click crashes when no listener is set.